In PlanBuilder, a row's getValue ignores the type it is asked for. When a character column is requested, a caller can get back a number or another object instead of text. It should return the value's text, with decimals written out plainly and not in exponent notation, and still return null for a null value.

Today getValue(column, type) just delegates to getObject, so the type argument has no effect. A character type like VARCHAR then hands out whatever object sits in the row. That may be an Integer or a BigDecimal, where the caller probably expects a String. I want character-typed reads to yield text. The types that count as character are CHAR, VARCHAR, LONGVARCHAR, NCHAR, NVARCHAR and LONGNVARCHAR.

Plain toString would be wrong for BigDecimal, since it can produce scientific notation such as "1E+3". So BigDecimal goes through toPlainString, and everything else uses toString. Null stays null. Every other type keeps returning the object unchanged, so non-character callers see no difference. A test should pin down four things: a BigDecimal read as VARCHAR comes back in plain form, an integer read as CHAR comes back as its digits, null stays null, and a non-character type returns the same object it holds.